The custom scan view overrides its result callbacks using unclear types (`e_2`, `g_2`) and reads an unclear field `a`. It should use the scanner's real result types and read the scanned text plainly. Camera and file scans must still reach the callback, and an empty file scan must still show the toast.

Right now `FvCusScan` overrides `resultBack(content: e_2)` and `resultBackFile(content: g_2?)`, and both pass `content.a` to `callback`. Those names say nothing about what they hold. They probably no longer match the signatures `NBZxingView` declares, so the overrides would not compile. I'll switch them to the real types. `resultBack` takes `com.ailiwean.core.Result` and reads `text`. `resultBackFile` takes a nullable `com.google.zxing.Result` and also reads `text`. Two classes are named `Result`, so I import the core one and fully qualify the zxing one instead of aliasing it. The `s2.g_2` import goes away.

The null branch stays exactly as it is. A null file result shows the "未扫描到内容" short toast and does not invoke the callback. Other files are making the same kind of cleanup, for example replacing `e_2` with `ActivityContext`. I still need to check each `NBZxingView` subclass against the base signatures. A test should pin three things: the callback receives the decoded text from both paths, a null file result shows the toast, and a null file result never invokes the callback.